The attachments manager's interface is being reworked across the application, and the main window actions still call its old methods for checking whether the view is active, opening and closing it, and detecting missing attachments before printing. These calls need to move to the manager's current lifecycle so the project builds. The reset, the print check (plain Print mode only) and the attachments toggle must keep working as users expect.

Three places in the main window actions use the attachments manager. During reset, if attachments are available and enabled and the manager reports isEnabled(), it calls disable(). The print check, only for PrintMode.Print, asks hasMissingAttachments() and, if true, queues a Runnable on the event thread that opens the manager through enable() when it is not yet enabled, then shows the "Message.Print_CheckAttachments.text" message. The toggle action calls disable() or enable() depending on isEnabled(). The rest of the codebase is moving to a lifecycle of isInitialized(), initView() and onEmpty(): the navigator, the main module and others already call these. So I map isEnabled to isInitialized, enable to initView and disable to onEmpty, and keep the surrounding conditions and the invokeLater wrapping unchanged.

The tricky spot is the print guard. The old missing-attachments query is replaced by isEditable(), and I still need to check that this predicate is true in the same cases where printing should be refused. Otherwise the comment about missing attachments no longer describes what the code does. Tests should cover three cases. First, the toggle alternates between initView and onEmpty depending on isInitialized. Second, reset calls onEmpty only when the manager is initialized and attachments are available and enabled. Third, in Print mode with the guard true, the method returns DoNotPrint, and the view is opened only if it is not already initialized, followed by the message.